The Google+ sign-in manager has parameter and exception names that tell the reader nothing or mislead them. Examples are `i` in the connection-suspended callback, `arg0` in the token task, and `jsonEx` catching a generic `Exception`. The token method also stores its result in a temporary only to return it. Clean this up so the code reads accurately, with no change in behavior.

The `onConnectionSuspended` callback takes an int named `i`, though the value is the reason for the suspension. `GetAuthTokenTask.doInBackground` takes `Void... arg0`. In its try block, `doInBackground` assigns the `GoogleAuthUtil.getToken` result to a local `authToken` and returns it on the next line. The catch clauses use `isIntEx` for an `IllegalStateException` and `jsonEx` for a catch-all `Exception`, and nothing here parses JSON. None of these names is read anywhere except where it is declared or printed. So I rename the callback parameter to `cause`, the varargs to `params`, both exception variables to `e`, and return the token call directly.

Reusing `e` in the two catch clauses is legal because each catch parameter is scoped to its own block. I leave the `UserRecoverableAuthException` handler alone, because it actually uses its variable to start the recovery activity. The account lookup, the scope string, `setAuthInProgress(true)` and the fall-through `return null` all stay as they are. Exception handling stays the same too, including the broad `Exception` catch. Only names and one redundant local change, so no behavior test is needed beyond confirming the file compiles. Any existing sign-in tests should pass untouched.